The settings job test's header is messy and incomplete. Its imports are out of order: model and rto classes and the feedback composer sit in the middle of the other project imports, and a Robolectric helper comes after the java.util group. The class comment covers only preferences and swipe settings. It says nothing about the restrict access or feedback flows that the class's imports point to. I want tidy, grouped imports and a class comment that describes everything the class covers, so readers can see its scope at a glance.

The class imports `Folder`, `ConversationRto`, `MailAttachmentRto` and `app.feedback.FeedbackComposer` between the `application` import and the `credentials` and `jobs` imports, so the `com.bravolio.mail` block is out of order. The `app.feedback` package also sits among `com.bravolio` packages. `ReflectionHelpers` is imported after `java.util.List`, away from the other `org.robolectric` imports. The javadoc covers only two things. It says a preference changed on the settings screen reaches `SettingsPreferences`, and that the swipe option saved on the swipe settings screen is the one the envelope list reads.

I sort the `com.bravolio.mail` imports alphabetically, so `model` and `rto` come after `jobs`. I give `app.feedback.FeedbackComposer` its own group, since it is a different root package. I move `ReflectionHelpers` up with the other Robolectric imports. I leave the imports themselves alone rather than pruning any. `KeyguardLockPolicy`, `RestrictAccessFragment`, `FeedbackComposer` and `MailAttachmentRto` probably back scenarios further down the class, so I don't drop them without checking their uses.

For the javadoc, I add a sentence on the drawer's settings. The restrict access entry shows its screen, where the lock is turned on and its time chosen, which is what `KeyguardLockPolicy` reads. The feedback entry shows its dialog, and feedback sent with "send log" ticked arrives in Sent with the zipped log attached. I still need to check that the test methods actually assert these outcomes, so the comment doesn't promise more than they do. This touches only imports and documentation, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before.